When an .act is loaded, a Graphic marked as repeating gets its appearance through Graphic.appearance(), which does not switch the texture to repeat. The texture is then drawn clamped or stretched, not tiled. A repeating Graphic should tile however its appearance is made, and a test should confirm this.

Right now Graphic.appearance() builds a RepeatingGraphic when repeating is true, but its KDoc says that, unlike appearanceForActor, it does not set the texture to repeat. Only appearanceForActor sets the wrap mode. Anything built from an .act takes the appearance() route, so its texture keeps whatever wrap mode it already had and never tiles. I think the simplest fix is to put the setRepeating(true, true) call in RepeatingGraphic's init. Then any path that creates a RepeatingGraphic gets a repeating texture, and appearance() needs no copy of the logic. This changes the one texture the Graphic holds, which appearanceForActor already does, so the side effect is no broader than before. The KDoc on appearance() then only needs to say that it copies no tint.

In AppearanceTest I set repeating, call appearance() the way an .act load would, bind the texture, and check with glGetTexParameteri that GL_TEXTURE_WRAP_S is GL_REPEAT. That pins the new behaviour to the actual GL state, not a flag. The bounds assertions for appearanceForActor that follow should still hold.